The contact picker test covers only one flow: a contact add screen where Save opens the picker and the chosen contact fills the form. Some screens instead add a new contact to the device, and nothing checks them. On those screens, Save should open the address book's new-contact screen. When the user comes back, the newest device contact should fill the form's name and phone fields, and the record should be added with the usual "Crew Contact N added." confirmation. That flow needs a test so it doesn't break without anyone noticing.

Today `contactPickerFillsTheForm` opens the crew contact form and presses Save. It takes the picker intent the form starts and hands back a result pointing at contact 7 under `Contacts.CONTENT_URI`. It then checks that fields 9601 and 9602 read "Ana Reyes 518-555-0123" and waits for a toast matching "Crew Contact \d+ added.". The fake address book holds only that one contact, Ana Reyes with id 7. The flow where Save creates a device contact rather than picking one is never exercised.

I'll extend the same test rather than write a new one, because it already has the instrumented package config and the fake contacts provider. After the first insert, I wait for a `ListActivity`, which is why that import is needed. From there I use the "Add Crew Contact" menu to reach a second form. Two things tell that form apart from the first: it has to be a different `FormActivity` instance than `form`, and it has to show a "Phone" label. Pressing Save there should start an intent whose action is `Intent.ACTION_INSERT` and whose data is `Contacts.CONTENT_URI`. I assert the action and the data together in one string, so a failure shows both.

The key edge case is the result. I return `RESULT_OK` with a null intent, because an insert in the contacts app may well hand back no URI. That forces the form to fall back on the newest contact, which in this fixture is again Ana Reyes. On this screen the name and phone are probably in fields 9611 and 9612; I'll confirm that against the instrumented form definition.

The second confirmation toast matches the same pattern as the first, so waiting on the pattern alone would pass at once on the stale toast. I capture the earlier toast text first. The wait then requires both a different text and a match to the pattern, which pins down that a second record really was inserted. I'll also extend the Javadoc to describe the device-contact case.